The two password entry views, PayPwdView and PassWordLayout, each carry their own copy of the same numeric input handling. That covers hardware digit and delete keys, a numeric password keyboard with a Done action, and committed soft-keyboard text filtered down to digits. Because the copies are identical but separate, a fix to one can easily be missed in the other. I want both views to share one implementation so they stay in step, with no change in how either view behaves for the user.

Today PayPwdView overrides onKeyDown to map KEYCODE_0 through KEYCODE_9 onto addDigit and KEYCODE_DEL onto deleteDigit. Any other key falls through to super. Its onCreateInputConnection sets TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD and IME_ACTION_DONE. It returns a BaseInputConnection whose commitText keeps only '0'..'9' and whose deleteSurroundingText deletes max(beforeLength, 1) times. PassWordLayout in customer_view holds a copy of this same logic. The only thing that differs between the two views is where addDigit and deleteDigit point.

I'll move that logic into a small internal helper in the customer_view package. It is built from the view's add and delete callbacks. It has an onKey that returns true when it consumed a digit or delete key, and a connection(view, outAttrs) that fills in EditorInfo and returns the BaseInputConnection. An abstract base view class would also remove the copies, but the two views probably don't share a parent. PassWordLayout is a layout with child BoxViews, so composition fits better than inheritance. Each view then keeps its own onCheckIsTextEditor and simply delegates. Its onKeyDown becomes digitInput.onKey(keyCode) || super.onKeyDown, so unhandled keys still reach super exactly as before.

One detail to watch: the helper lives in customer_view and PayPwdView is in another package, so PayPwdView needs an explicit import from customer_view. PayPwdView's InputType and BaseInputConnection imports become unused. The digitInput property holds bound references to addDigit and deleteDigit, so its initialization order doesn't matter.

A test should check four things for both views. Digit keys add the digit and delete keys remove one. Unrelated keys return super's result. commitText of mixed text adds only the digits, in order. deleteSurroundingText with beforeLength 0 still deletes once.